In the launch code of MainWindow, the background task that drains a child process's stderr copies the outer reader into its own private field, esp2, and reads from that. The extra alias adds noise and makes the reader's origin harder to follow. The task should read directly from the outer reader, and its behaviour should stay the same.

In launchFile, an anonymous BackgroundTask drains stderr on its own thread while stdout is drained elsewhere, so neither pipe fills up and blocks the child. The task declares a private final field, esp2, set from the enclosing local esp, and its doInBackground loop calls esp2.readLine() until it gets null, printing each line with the instance prefix. The field is a plain alias. Anonymous classes can already capture esp, since it is probably final or effectively final, so the copy adds nothing.

I'll drop the field and have the loop read from esp directly. Before that I need to confirm esp is never reassigned after the task is built, or the capture won't compile. This is purely a cleanup, with no change in behaviour. A test, or just a launch, should confirm that stderr lines still show up with the "error:" prefix and that the loop ends when the stream closes.